The callback interface used for downloads, EntityBase.ChangeListener, names its methods after parameter types: onStringChanged, onLongChanged and onIntChanged. At call sites this hides what each one means, which is download completed, download progress and download failed. Readers of code such as the binder cover loading have to guess, and comments elsewhere already explain which "int callback" is the failure. The wanted outcome is callback names that say what happened, used the same way everywhere the listener is implemented, with no change in behaviour.

In BinderCoverContainer there are two anonymous EntityBase.ChangeListener implementations. One is passed to board.loadCover and the other to member.loadPicture. Each overrides onStringChanged to take the resulting path, onLongChanged for bytes and totalBytes, and onIntChanged for an error code and message. The type-based names don't describe the events. They read like property-change hooks, not download outcomes, and ChatImpl even needs comments to tell readers which callback means failure.

I'm renaming the three methods on the interface to onDownloadCompleted, onDownloadProgress and onDownloadFailed. Adding new methods with defaults that forward to the old ones would keep both sets alive and leave the confusion in place. A straight rename is a compile-time break, which is what I want, because every implementer then has to move. The signatures stay the same: requestId plus a String result, two longs, or an int code plus a message. So the method bodies don't change. In this file the cover-loading logic, the thumbnailView null checks, the tag comparison and the error logging all stay exactly as they are.

The interface declaration and every implementer need updating. I know of MainActivity, SettingsFragment, LiveSharingFragment, UnknownFilePageView and ChatImpl, including the nested FeatureFlags.downloadBinderCover listener and its comment. I also still need to check the code that invokes these callbacks, because the call sites must use the new names. Behaviour doesn't change, so compiling is the main check. A test could confirm that a completed download reaches the first method with the path, a failure reaches the failure method with the code, and progress reaches the progress method.